Across the UI code, visibility is set with bare integers, 0 for visible and 8 for gone, and comments have to spell out what those numbers mean. Readers have to decode them, and that makes mistakes more likely. Every visibility call should state its intent by name, and behaviour must stay exactly the same.

In ChipViewTask, case 2 calls progressOverlay.setVisibility(0) and case 3 calls setVisibility(8). Nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern turns up in many sibling classes, including ReadingStateRunnable, ViewActionRunnable, VisibilityTask2, the dialog fragments and HeaderUpdateTask. Some of those pick the value through a ternary. I will replace each literal with View.VISIBLE or View.GONE. That needs an android.view.View import where a file does not already have one, and this file needs it. The framework constants have exactly those values, so there is no runtime change.

I prefer this over adding local constants or a helper, because the platform names are what Android readers expect. The existing comments become redundant, but leaving them is harmless. Ternaries must keep their branch order, for example negativeRes == 0 mapping to GONE. There is no new behaviour to test. An existing or simple test that the overlay toggles between visible and gone would still hold. Other files that use the same literals probably need the same sweep.